On the login screen and in the guest-login confirmation dialog, players see controls meant for a different region. The Korean ("kr") area should show only the Google, Facebook and guest rows, and a guest dialog with confirm, cancel and back. Every other area should show only the guest, phone and Facebook buttons, and a guest dialog with OK and back. The saved-accounts screen's guest dialog should offer only confirm and cancel, with no OK. Showing both sets at once is confusing, and a player can tap a control that has nothing wired to it.

In its view setup, AccountLoginFragment branches on the domain area. For "kr" it looks up the three row layouts, and otherwise it looks up the guest, phone and forget-password buttons. Neither branch touches the other area's controls. showGuestLoginDialog does the same thing: it wires confirm, cancel and back for "kr", and OK and back elsewhere. Its comment says the two areas use different layouts with different button ids. The layouts that get inflated probably carry both sets, though, so whatever one branch leaves alone still appears on screen, unwired. I'll check the layout files to confirm that, and I'll fix the comment so it says one layout holds both sets and the unused set is hidden.

The code's own comment points at one way to fix this: give each area its own layout and inflate by area. That would split markup that is otherwise shared, and the branches already know which controls they own. So I'll leave the layouts as they are. In each branch I'll set the other area's controls to GONE. On the login screen I'll hide the whole container that groups the unused set, the buttons container for "kr" and the rows container otherwise, rather than each view inside it. In the guest dialog I'll hide OK for "kr", and confirm and cancel elsewhere. SpinnerLoginDialog builds the same guest dialog and only wires confirm, cancel and back, so it needs the OK button hidden as well.

The main risk is findViewById returning null. Each id I hide has to exist in every layout variant that gets inflated, or the call throws where before nothing happened. I still need to check that the container ids are present in the login layout. The area check compares against "kr" exactly, so every other value falls into the non-Korean path, which is what happens today too.

The tests should cover both areas. For the default area, the login screen shows the guest, phone and Facebook buttons and hides all three rows. The guest dialog shows OK and back and hides confirm and cancel, and the guest login still completes. For "kr", set through PDAppInfoUtils and restored in a finally block, the rows show and the guest, phone and forget-password buttons are hidden. The guest dialog shows confirm and cancel without OK, and confirming logs in an account whose name starts with "Guest_". The saved-accounts screen's guest dialog should show confirm and cancel and hide OK.